The Javadoc comments in the sign-up tests point to journey or ticket codes such as J7, J8 and J74. These codes are internal shorthand, and nothing in the code explains them. Someone reading the tests has no way of knowing what "J7's checks" covers without some outside document. The comments should describe each test in plain words, such as the create-account checks or the link-accounts checks, and drop the codes. That keeps the tests readable on their own, and they stay accurate if the numbering ever changes or goes away.

In SignUpTest, the class comment and four of the test comments name behaviour by labels: "J7 create account", "J8 link accounts", "J7 + J8", "J7's checks", "J8's checks" and "J74". The text after each label already says what the test does. For example, it lists the order of checks in createAccount_showsTheFirstFailedCheck, and it says AuthHelper matches names in any case and refuses a taken name. The labels add nothing except a dependency on a numbering scheme that isn't defined anywhere in the test. So the fix is to remove each label and, where the label was doing grammatical work ("J7's checks"), swap in a descriptive phrase like "The create-account checks" or "The link-accounts checks". The rest of each sentence stays as it is.

I'm not touching any test logic, names or assertions. The method names already read as descriptions, so renaming them would cause churn for no gain. Leaving the codes in and adding a glossary somewhere else would keep the indirection I'm trying to get rid of. I'll keep the behavioural detail in the comments, such as "first failure only" and "the ban then holds locally", because that detail tells readers what the tests pin down.

No other files are changing alongside this one. Other files probably need the same cleanup, and I should search the project for any leftover J-number references in comments. No test changes are needed because behaviour is untouched. The existing assertions, such as "Email Unavailable" and the signed-in username "carol", should keep passing unchanged.